A picture card can draw outside its box. A wide image in an even wider card, such as 200 by 100 in a 400 by 100 box, gets stretched to full width and ends up taller than the box. Images should always fit inside the card and keep their aspect ratio.

Right now the paint code in PictureBox only looks at the image's own shape. If img_width is greater than img_height, it keeps the full width and scales the height. Otherwise it keeps the full height and scales the width. The component's own proportions, w and h, never enter that choice. In a 400 by 100 box, a 200 by 100 image keeps width 400 and gets height 400 * 100 / 200 = 200, which is twice the box height. The rule always holds when the box is square, which is what the existing comment examples assume.

The right test is to compare the two aspect ratios. If the image is relatively wider than the component, fit the width. Otherwise fit the height. I compute both ratios in double so integer division does not blur near-equal cases. When the ratios are equal, either branch gives the same fit, so the else branch can take that case. The comments need rewording to match the new rule.

A test should paint a 200 by 100 red image into a 400 by 100 box. It should check that the middle of the box is red and that a point near the left edge is still background. That shows the image was fitted to the height rather than the width, and probably centred.